Each module's default toolbar declarations pass their lists under a different parameter name: displayButtons/hiddenButtons, actionBar, rightButtons, rightIconsIds, baseExcluded, and others. The definitions should use one consistent pair of names for buttons and actions, so every module describes toolbars the same way and they read predictably.

Today the workflow module builds three default toolbars, for workflowWelcomePage, enrollmentWithBack and enrollmentWithoutBack. Each one passes an empty displayButtons list and puts btnDisconnect, plus btnArrowBackWithoutText in one case, into hiddenButtons. The other modules name the same kind of list in many ways, such as actionBar, buttonsLeft, rightButtons and excluded. Naming alone does not show what each list means, so the definitions are hard to compare. The change settles on two named parameters for Toolbar: buttons for icon buttons and actions for menu options. The button IDs themselves stay the same.

Here I move the hiddenButtons contents to buttons and turn displayButtons into actions = emptyList(). CaseFileCreation and DAPService follow the same pattern. Toolbar's constructor probably needs to declare buttons and actions with defaults, and every call site has to change in the same pass, or named arguments will fail to compile. It is worth a test that pins each default toolbar's id, buttons and actions.